When a route finishes calculating, every registered navigation listener should get exactly one navigation update for the current position. Today a listener can receive extra updates, one per registered listener. If a listener has been garbage-collected while the route was calculating, the notification pass can also misbehave. Callers that count or react to updates see duplicated work. With two listeners, each should end up with one update for the GPS fix and one for the new route. Collected listeners should be dropped cleanly.

In `RouteManager`, the code that runs when a calculated route becomes current loops over the listeners. For each one it calls `onNewRoute` or `onRouteUpdated`. Inside that same loop body, it also calls `onLocationUpdate` with the position from `navigation.m()`, whenever that position is not null. `onLocationUpdate` notifies every listener, so with N listeners each one gets N updates instead of one. `onLocationUpdate` also drops collected weak references from the same listener list that the outer loop is walking. Changing a list during iteration probably throws, or skips an entry. So one stale `WeakReference` added while the route is being calculated is enough to cause trouble.

The fix is to leave the per-listener route callbacks in the loop and make the single `onLocationUpdate` call once, after the loop ends, under the same null check on `navigation.m()`. I considered copying the list before the loop or skipping cleanup during it. That would still send duplicate updates, and it only hides the real cause, which is the misplaced call. In the same area I will also look at the intermediate-point arrival check. It measures distance with `lastLocation` rather than the `location` passed in. That is probably a stale position, and it is worth correcting while I am in this method.

The test uses a `b_2` subclass whose `m()` returns a fixed location, seeds the route data, and registers two counting listeners. It resets the route and turns navigation on. It then sends one fix, adds a null `WeakReference` to `navListeners`, and waits for the calculation. It checks that the route is valid, that the collected entry is gone (the list size is 2), and that each listener received exactly 2 updates: one for the fix and one for the new route.